When an order is sent to a real kitchen printer (anything not titled ECRAN), the printing routine also writes a kitchen-screen record for each non-reclaim line it puts on the ticket. Those lines then show up on the kitchen display too, probably as duplicates of what the screen path already handles. The same branch also forces the port value to 1 for every such printer, discarding whatever value it held before. Printing to a physical printer should only produce the ticket and its existing bookkeeping, not screen rows, and it should leave the port value alone.

The branch guarded by the check that the printer title is not "ECRAN" is meant for physical printers. Right at its start it sets vWD_Port to 1 unconditionally. Further down, for each line whose edition type is not "RECLAME", it does several things in order. It flags the ticket as having lines, calls fWD_insereLigneNiveau, calls fWD_ajouteEnregistrement_ImpressionCuisineEcran with the ticket occurrence, printer id, header id, line id, article id, level and table number, and finally strips the cooking info and appends the formatted quantity and label to vWD_Ticket. The screen-record call is the odd one out. It feeds the kitchen display from inside the printer path, so any printed line also lands on the screen.

I drop that call here and keep everything around it: the level insertion, the cooking stripping and the ticket append. That way the printed ticket content is unchanged. I'm not moving the call elsewhere or wrapping it in a flag. The branch's own purpose already says screen rows don't belong to it, and if screens need these lines they presumably get them through their own path, which I still need to confirm.

The hard-coded vWD_Port.setValeur(1) goes for the same reason. Forcing the port inside the printer branch overrides whatever earlier code or the caller put there. I need to check where vWD_Port is read afterwards to be sure nothing relied on this reset. If a later step needs a default, it should come from its initialisation rather than from this override.

Edge cases are the "RECLAME" lines, which never went through this block and stay as they are, and printers titled "ECRAN", which still skip the whole branch. Nothing else in the file should need adjusting, but any other call sites of fWD_ajouteEnregistrement_ImpressionCuisineEcran deserve a look so the screen still gets its rows. A test should print an order to a non-ECRAN printer and check three things. The ticket text and the level rows are the same as before. No kitchen-screen record is created for those lines. The port value after the call equals whatever it was before the call, rather than 1.